Several backend-driven UI tests each set up their own listener on the shared Volley request queue to capture what the app sends, and remove it again afterwards. The swap creation test is one of them. The copies differ: different filters, different charsets, and some start recording only after login. Adding a new assertion about an outgoing request means writing yet another listener. I want every backend test to record the requests the app queues, the same way, from the start of the test, so a test can simply ask for the bodies sent to a given endpoint.

Today the swap test keeps its own `recorder`, a `RequestQueue.RequestEventListener` that it registers in `logInWithTwoStoredStaff` and removes in an `@After` method. On `REQUEST_QUEUED` the listener bumps a `pending` counter and, when the URL ends with `stubbs/add`, parses the body into a `JsonObject` in a synchronized `sent` list. Because it calls `Request.getBody()`, it has to catch `AuthFailureError`. On `REQUEST_FINISHED` it decrements `pending`. The check and goods-choose tests each carry a near copy with their own filter, and the paged-list test carries one that records every request.

The shared base already starts the stub server, points `ApiConfig.baseUrl` at it and clears the session. It is the natural home for recording. It will hold a protected `sent` list of "url body" strings and a protected `pending` counter. The listener is added in `startBackend` and removed in `stopBackend`. A `bodiesTo(path)` helper returns the bodies whose entry starts with the base URL, then the path, then a space.

The swap test then only needs to turn those strings back into JSON. A small `swapSent()` helper parses `bodiesTo("stubbs/add")`. The two call sites switch to it, and the failure-path test keeps the result in a local so it parses once. I drop the test's own listener, its `@After`, the `pending` field and the now-unused imports. The `@Before` keeps only the staff insertion.

If anything in the file still reads `pending` (a wait for the queue to drain, say), it now resolves to the inherited field. I still need to confirm that nothing else refers to the old field in a way that breaks.

I prefer returning raw strings from the base over parsing JSON there, because the check test compares a body by string prefix rather than as JSON. The base casts to `JsonRequest<?>` to read the body. That avoids the checked exception, but it assumes every queued request is a JSON request. It is probably true here, since the paged-list test already made that cast on every request, but a non-JSON request would now fail with a ClassCastException inside the listener.

Several edge cases need care. JUnit runs the base `@Before` first, so recording now starts before this test's own setup, and for the other tests before `logIn()`. That is why matching must be by exact path rather than by counting everything. The prefix match is also stricter than the old `endsWith`, because it requires the URL to be exactly base plus path. The charset is now UTF-8 for all tests, where the paged-list copy used the platform default. Since the list is synchronized, iteration in `bodiesTo` has to hold its lock.

I will run the whole suite to check these points:
- The successful swap's first body still yields "K02 Liu Yang 3 S01 C001 G001=2 G004=3".
- The over-stock case still records exactly one `stubbs/add` with "S02 4 G001=13".
- The goods-choose test still sees exactly one listByCooperationId request, now that recording includes login.